Loading classes are scattered across unrelated packages. LoadingItem sits under feeditem, and LoadingIndicator shows up under indicator in some places and progress in others. MagazineSection sits apart from the rest of the magazine code. Consolidate these so each concept has one predictable home and imports stay consistent across feed and payment screens.

The feed viewmodel currently imports LoadingItem from feeditem and LoadingIndicator from indicator. Another feed file also uses indicator.LoadingIndicator, while the payment card register viewmodel imports LoadingIndicator from progress. That split makes it unclear which class is canonical. MagazineSection comes from magazinesection, even though MagazineMapper already lives in magazine. I'm grouping the loading-related types under a single loading package and moving MagazineSection into magazine next to its mapper. I'm doing it as a move and not as aliases or typealiases in the old packages. Aliases would keep two names alive, and the whole point is to end up with one.

The declaring modules probably have to move, and every consumer has to update its imports: both feed files, the payment viewmodel, and whatever other users a project-wide search turns up. One thing needs a check. If the indicator and progress versions differed at all, consumers may need small adjustments rather than just a new import path. There is no behavior change, so a clean compile of all affected modules is the main thing to confirm.